Updating the fields of an Inliner serde does not work properly. The update logic treats every serde as an Outliner, so new or obsolete fields are added to or removed from the output-field reference even when the serde is an Inliner, which holds its fields as input fields. Top-level fields that have no reference are also left out of the expand step, and a field without a known position can trigger a bad position update. Inliner serdes should be synchronized just as Outliners are, with their fields added, removed, positioned and expanded correctly.

Right now the command already has a helper that gathers the serde's fields for both Outliner and Inliner, and it throws for anything else. The postponed AddCommand and SecureRemoveCommand, though, always pass MapPackage.eINSTANCE.getOutliner_OutputField() as the feature. For an Inliner that feature does not belong to the object's class, so adding or removing fields either fails or lands in the wrong place. The cause is plain: the Outliner feature is hard-coded in both places.

I'll add a small private method that returns the right EReference: getInliner_InputField() when this.serde is an Inliner, and getOutliner_OutputField() otherwise. Both the add and remove paths will use it. I could branch inline at each call site, but a single helper next to the existing getSerdeFields keeps the two places consistent. Falling back to Outliner matches the current behaviour, since other serde types are already rejected by the field getter.

Two smaller problems show up on the same path. First, the top-level expand step builds localFields straight from fields.values(), so fields in noRefFields are never considered for expansion. I'll copy the values into a new ArrayList and add noRefFields to it. The copy matters because addAll on a map's values view is not supported. Second, for fields that already exist, the code calls f.getMapReference().setPosition(fieldPositions.get(f)) without a check. If there is no entry for f, that sets a null position, or throws if setPosition takes a primitive, which I still need to confirm. I'll only set the position when fieldPositions.get(f) is not null. The branch for newly added fields stays unchanged.

Tests should run the command on an Inliner serde and check three things: new fields end up in the input-field list and obsolete ones are removed from it, top-level no-reference fields come out expanded, and an existing field with no recorded position keeps its previous position with no exception. A matching Outliner test should confirm nothing changed there. I should also look at whether other places in the class or in DataSetUpdater still hard-code the Outliner feature.